The news center list keeps requesting new pages after the server reports there are no more, as long as the user scrolls down. Separately, the screen stays registered with the event bus after it is closed. Paging should stop once the end is reached, and the closed screen should stop receiving events.

The RecyclerView scroll listener returns early when the adapter state is Loading, when it is err, or when dy <= 0. Once the adapter is set to TheEnd, nothing blocks the listener, so every downward scroll near the bottom runs page++ and fires another request that brings back nothing. I can add TheEnd to that same early-return guard. That matches how Loading and err are already handled, and it is simpler than checking page counts in the callback. Pull-to-refresh probably resets the state away from TheEnd, and I still need to confirm that, or paging would stay stuck after a refresh.

The activity probably registers with EventBus elsewhere in the class, but it never unregisters. That leaks the activity and delivers events to a destroyed screen. I'll add onDestroy, unregister there, and then call super. A test should check that no request goes out after TheEnd, and that the activity no longer receives events after it is destroyed.